Nothing checks that "add to calendar" on a task detail creates an event ending at the picked deadline when the device is not on UTC. Tests normally run in a UTC-like default zone. So a mistake that reads the local deadline as UTC, or the reverse, would pass while real users in Germany and elsewhere get calendar events shifted by their offset. I want a regression test that picks a deadline under a non-UTC zone such as Europe/Berlin. It should assert that the calendar intent's end time is exactly that local moment, and restore the default zone afterwards.

TaskDetailTest already checks that a picked deadline is saved as deadlineTimestamp. It converts the LocalDateTime with ZoneId.systemDefault(). The calendar export path is covered by nothing, and every check so far runs under whatever zone the test JVM defaults to. If that is UTC, code that turns the picked LocalDateTime into epoch millis via UTC would match code that uses the device zone. A time zone bug in the calendar event would go unnoticed. The test only means something if the default zone has a non-zero offset while the task is created and exported.

So I switch TimeZone.setDefault to Europe/Berlin for the whole test and restore the saved zone in a finally block, so other tests are not affected. ZoneId.systemDefault() reads TimeZone.getDefault(), so the expected value in the assertion follows the same zone. I pick 2031-05-20 16:00, which falls in Berlin summer time. The offset is therefore clearly non-zero. Clicking add_to_calendar probably resolves an activity for the intent before starting it. Robolectric's package manager has no calendar app, so I register a fake ComponentName with an IntentFilter for ACTION_EDIT, the "vnd.android.cursor.item/event" type and CATEGORY_DEFAULT. That lets the click lead to a started activity and not a no-op or an error message.

The assertion pins exactly one thing. The next started activity's CalendarContract.EXTRA_EVENT_END_TIME must equal the deadline as local Berlin time turned into epoch millis. I leave the start time and other extras unasserted so the test stays about the deadline-to-end mapping. It needs the new imports: shadowOf, ComponentName, IntentFilter, CalendarContract and TimeZone. No production file changes with it, so the test guards the present conversion against future regressions.